When a host leaves the match while a hand's result is on screen, the game can still go on and deal the next hand after the table has already been reset. Leaving should stop everything the match had scheduled, so that a pending next-hand deal never fires once the player has left.

Today reiniciarTodo stops the sync, cancels gestorJob and guardadoJob, and resets state. It does nothing with the timer that programarSiguienteMano starts, the one kept in temporizadorSiguienteMano. If the result of a hand is showing and the host leaves, that job stays alive. When its delay ends it probably deals a new hand into a game that has already been cleared. The fix is to call detenerTemporizadores from reiniciarTodo, next to detenerSincronizacion. I would rather reuse the helper that already stops the timers than cancel this one job by hand, because any other timer it covers gets cleaned up too. I still need to check that detenerTemporizadores works safely when no timer is running.

The test in GameEventsTest connects a ConnectionManager on an Unconfined scope so there is a manager in place, schedules the next hand, and keeps the job. After reiniciarTodo it asserts that this job isCancelled. That ties the behaviour to the exit path itself, not to whatever the timer does when it fires.